Several modules that the application class drives at startup have changed their entry points, and the application class still calls the old ones: the launcher instance and its "init finished" hook, the dev-settings initializer, the network post-init step, the crash-info collector's extra-info check, the agreement check that gates detection, and the location monitor's start/stop. The app needs to call the current entry points so it builds again. Startup on both the main-process path and the other path should behave as before: same order, same gating on agreement and config, and the same launcher lifecycle.

The application class has two startup paths, one for the main process and one for the other path further down. Both call the launcher's init right after onBeforeLauncherInit, then run the jarvis, metrics and privacy setup. Later they tell the launcher that init is finished, and as the last step they call the network initializer's post-init hook. Only the main-process path runs the dev initializer, between disableHiddenApiWarning and the strategy manager start. Beyond these paths, the remote-config step guards applyRemoteConfig on the crash collector having custom info. The detection predicate returns the agreement singleton's isAgreed. The location-monitor config callback starts the monitor with an interval or stops it.

The problem is that these calls no longer match the modules. The launcher is now reached through getCurrentInstance, and its end-of-init hook is stopWatchDog. The dev initializer has split into initDevSettings, which takes the application, and subscribeConfigChanges. The network step is configureLogan. The collector exposes getExtraInfo. The agreement check for detection sits on SplashMonitorSwitch. LocMonitorManager uses initialize and uninitialize. I could keep the old names alive with small private adapters in this class. But that only hides the move, and the next reader would have to find the real targets anyway. So I call the current APIs directly, one for one, at the same positions.

Order is the main thing to keep. In both paths the launcher's init has to come before stopWatchDog, and both have to go through the same instance. I should check that getCurrentInstance returns one stable object across the whole startup and does not build a fresh one on each call. Otherwise the watchdog that gets stopped would not be the one that init started. For the dev initializer, settings should be in place before config changes are subscribed, so initDevSettings(this) goes first. It stays on the main-process path only, as before. configureLogan remains the last call in both paths, after initBatteryDelayed.

In the remote-config step, the comment says metricsCollector is set only by initCrashReporter through initMetrics. On paths that skip initMetrics the call does nothing, so it must stay after initMetrics. The null check on the collector stays, and only the accessor changes. I still need to confirm that getExtraInfo returns null in the same situations getCustomInfo did. If it returned an empty object instead, applyRemoteConfig would start running where it used to be skipped.

The detection predicate keeps its PatchProxy dispatch and its rule that detection runs only after the agreement is accepted. I need to confirm that SplashMonitorSwitch.isAgreed reflects the same agreement state the singleton held, not some splash-only flag that could lag behind. For the location monitor, the callback fires on every config emission, so a later config can stop a monitor an earlier one started. I should check that initialize can be called repeatedly, possibly with a new interval, the way start was. I should also check that uninitialize is harmless when nothing is running. There are also detection switches in the driver config, a detection manager, and a token getter on the user info. None of them is wired in here, so I leave this class's use of them alone.

A test should run both startup paths and assert the call order. The launcher's init comes before stopWatchDog on the same instance, and configureLogan is called last. On the main-process path, initDevSettings comes before subscribeConfigChanges. In the remote-config step, applyRemoteConfig is skipped when the collector is null or its extra info is null. The detection predicate should follow the agreement state. Config emissions should switch between initialize with the given interval and uninitialize, including enabled followed by disabled.